Fragments call the status view through one-letter methods such as a(), b(), c() and d(). The reader cannot tell which state each call shows without looking elsewhere. Every call site should name the state it switches to (content, empty, error, loading), so the fragment logic can be read and reviewed.

In ConsultDetailFragment the comment flow switches the status view with statusView.d() and statusView.a(). Adding a comment calls d(), and the nearby comment says this leaves the empty state. Loading a non-empty list calls d(). An empty list and ERROR_ID both call a(). The other fragments use the same letters, plus b() on load failure and c() before a new query. From that usage, a means empty, b error, c loading and d content. The status view exposes readable showEmpty, showError, showLoading and showContent, and each letter maps to one of them. Call sites are updated across every fragment that uses the view, not just this one.

This is a pure rename. Here the ERROR_ID path keeps showing the empty state, not the error state, because a() maps to showEmpty. Other fragments still need checking for stray letter calls so nothing breaks the build. A test should confirm that each state transition in the comment flow, the non-empty list, empty list and error cases, still reaches the same view state as before.